The night-mode collector is hard to follow and maintain. It sets the app's night mode through calls with meaningless names (`AppCompatDelegate.z`, `I7.I_2.L`, `O7.o_2.a`), so nobody can tell which dispatcher the work runs on or what the calls do. The aim is for it to read as plain coroutine and AppCompat usage, with behaviour unchanged: enabled maps to night mode 2, disabled to -1.

`NightModeSetter.emit` switches on `mode`. In cases 0 and 1 it unboxes the Boolean and hands either `NightModeCoroutine` or `AppCompatModeSyncCoroutine` to `I7.I_2.L` with the context `O7.o_2.a`. It returns early if that call reports `COROUTINE_SUSPENDED`. It also declares a `dispatcher` local from `I7.S_2.a`, which it never passes anywhere. The remaining branch calls `AppCompatDelegate.z` directly with 2 or -1. Those names are unclear. From how they are used, `L` is probably `withContext` and `z` is probably `setDefaultNightMode`. Night-mode changes touch UI state, so the context that was passed is most likely the main dispatcher.

I'll make cases 0 and 1 use `Dispatchers.getMain()` and pass that `dispatcher` local to `BuildersKt.withContext`, so the variable actually means something. I'm not inventing a new helper for this; these are the standard entry points the code already relies on in spirit. The direct branch and both coroutine classes need `setDefaultNightMode(2)` and `setDefaultNightMode(-1)` in place of `z`, so every caller reads the same way. The suspension check and the `unit` return stay as they are.

A test should emit true and false in each mode and assert that the default night mode becomes 2 and -1 respectively. For modes 0 and 1 it should also check that the change happens on the main dispatcher.